The user session's local data source no longer lines up with the access token store it wraps, so it fails to build. Its `getAccessToken` also returns an untyped `Any?`, which leaves callers guessing. It should compile against the token store and give callers a plain yes/no answer.

Today `UserSessionLocalDataSourceImpl` reads `accessTokenFlow` as a property on `userAccessTokenLocalDataSource`, and calls `saveAccessToken` with a parameter named `accessToken`. The token store now offers `getAccessTokenFlow()` and takes the argument as `token`, so I bind to those. `getAccessToken()` passes through `hasAccessToken()` typed as `Any?`. That matches the loose typing the repository contract is moving away from. I make it return `Boolean` using `hasAccessToken() == true`, which probably means the store yields a nullable value. A null or false result then becomes false instead of leaking through. The name still suggests a token string, but it returns presence. The comment already says so, and renaming it would spread into the interface, so I leave the name alone.

The `UserSessionLocalDataSource` interface still needs a look. It has to declare `getAccessToken(): Boolean` and expose `userDataFlow` and `accessTokenFlow` as properties, because the repository implementation now reads them that way. Tests should check three things. `getAccessToken` returns true only when the store reports true, and false for both false and null. `saveAccessToken` forwards the same string. `accessTokenFlow` emits whatever the store's flow emits.